The voucher card preview views implement a data-holder interface that is not typed, so every view casts incoming ViewData to its own Data class. Passing the wrong data type compiles cleanly and then fails at runtime with a ClassCastException. Each view also repeats the same hand-written setData/getData boilerplate. I want these views to declare the data type they hold, so that the compiler catches a mismatched data object instead of a crash in the feed. I want the rest of their behavior to stay as it is. This matters because these views are reused across many list items.

Right now VoucherCardPreviewView implements a raw DaoDataHolder. It keeps a private data field and has two setData overloads: one takes ViewData? and casts it to Data?, the other takes Data?. It also has a getData accessor. updateData(key, ViewData) casts to Data before calling bindDataWithId. The KDoc warns that a non-Data value throws. The cast is the root problem, because the interface gives no way to say which data type a view expects.

I'm making DaoDataHolder generic, with the data type as the first parameter and the listener type as the second. This view becomes DaoDataHolder<VoucherCardPreviewView.Data, Any>. The accessor pair collapses into a single override var data: Data?. updateData now takes Data directly, and the cast goes away. The existing comment on data still holds: storing the value binds nothing, and the child views keep their last bound content. I'm dropping only the sentence about the cast from the updateData doc. I considered keeping the runtime checks and just improving the error message, but that still lets callers pass the wrong type. Typing the interface moves the check to compile time, and listener stays Any as before.

Several child data classes are also being renamed. In VoucherPhotoPreviewPhotoView.Data, voucherCover becomes photoInfo. VoucherPhotoPreviewDetailView.Data now uses brandPhotoInfo and discount. VoucherPhotoPreviewTypeView's TypePreviewData becomes Data. The status summary's StatusSummaryData becomes Data, with status renamed to voucherStatusSummary. bindAll has to follow all of these renames, while the fields taken from our own Data stay the same. The same conversion applies to VoucherCardShortPreviewView, TextRowView and RemarkView. In TextRowView and RemarkView, setupViewListener also now takes a non-null Any. Every other implementer of DaoDataHolder, and every caller that passes ViewData to updateData, probably needs a look as well.

bindData still accepts ViewData in the text and remark views, so any dispatch from generic ViewData to a typed view probably happens in one place now, and that spot needs checking. Tests should cover three things. Setting data must store it without rebinding. updateData with a Data value must bind every child view under the given key. setData(null) must still clear the stored value.